The ranking dialogs call shared helpers in an awkward, inconsistent style. Loading a drawable and formatting the current date both need the context passed as the first argument, and the ranking request needs the calling fragment passed in explicitly. The calls are noisy, read differently from the rest of the Kotlin code, and make it easy to pass the wrong receiver. The helpers should be callable directly on the context, and the ranking request directly from the dialog, without handing over the context or fragment. Tab switching, the once-per-day cache and the ranking list must behave exactly as they do now.

Right now the today-ranking dialog switches tabs by swapping mipmap images through `drawable(requireContext(), …)`. In `switchTab` it builds a date string with `getCurTime(requireContext(), System.currentTimeMillis())` and compares it to the date cached in MmkvUtils under "ranking.list.time.invite" or the active key, so it decides whether to fetch again. `getData` calls `rankingList(this, api, "today")`, and in the callback it stores a new date and the Gson-serialised list. The yesterday dialog uses the same pattern with "yesterday" and its own keys. Each helper takes its context or owner as a plain leading parameter. I want to turn them into extension functions, so the calls become `requireContext().drawable(id)`, `requireContext().getCurTime(ms)` and `rankingList(api, day)` with the dialog as the implicit receiver.

I could add extension wrappers and keep the old parameter-style helpers. That would leave two ways to do the same thing, so I'll convert the helpers themselves. Then every call site has to move in the same step: both ranking dialogs, and probably other screens that use `drawable` or `getCurTime`, which I still need to search for. `rankingList` most likely needs a fragment or lifecycle owner as its receiver for scoping. I have to check that its receiver type still accepts these dialogs through `BaseDialogFragment`.

This is a refactor, so behaviour must not change. `requireContext()` is still evaluated at the same points, including inside the response callback, so a response that arrives after detach fails the same way it does now. The cache keys, the API paths and the date comparison stay the same. A test should cover a few things. Opening either tab twice on the same day triggers one request and then shows the cached list. The tab images swap correctly. The stored date string matches what `getCurTime` returned before for the same timestamp.